The Robolectric tests keep their own copies of the same "poll until background SDK work is done" and "wait for the SDK worker thread to drain" helpers. Other test classes borrow them from InstallReportTest. Tests should share one common waiting utility, so timeouts and clock-advancing behaviour stay consistent and are easy to change.

Today InstallNoProductTest calls InstallReportTest.waitFor and InstallReportTest.drainSdkHandler. waitFor loops for up to 30 seconds. On each pass it sleeps 50 ms and idles the main looper's fake clock by 50 ms, so delayed posts can run. drainSdkHandler posts a latch countdown onto SdkCore's handler and asserts that it fires within 20 seconds. UPTraceProxyTest has its own waitFor, LoginWaitTest uses TestSdk.idleSdk, and InstallPromotionTest statically imports InstallReportTest.waitFor. That ties unrelated test classes to one test's internals and lets the copies drift apart.

I'm moving both behaviours into a shared testsupport Poll class. I'm not promoting InstallReportTest's helpers, because one test class shouldn't be a library for the others. Here I swap in Poll.until and Poll.drainSdk. The test still waits for the install counter to reach 1, then drains the SDK before asserting that no report was sent and the flag stays unset. Draining matters because the counter rises before the attempt finishes. Poll should keep the same semantics, and the other callers, including whatever still uses TestSdk.idleSdk, need a look too.